The server-side packet handlers, among them ProfileRebirthPacket, each bind context.player() to a Player local and then immediately test it for ServerPlayer. That is a wasted variable and an import that serves nothing else. The check should read directly and match across handlers, with behaviour unchanged.

In handleServer the enqueued work stores context.player() in a local named contextPlayer typed as Player. The next statement pattern-matches that local against ServerPlayer and returns if the match fails. The local is used nowhere else, so the only reason the Player import exists is to type it. The same two-line idiom appears in UseStaminaAbilityPacket, SavePlayerProfilePacket and AllocateProfileStatPacket. I'll fold the call straight into the instanceof pattern in all of them and drop the Player import from each. I need to confirm nothing else in those files still refers to Player.

Semantics stay the same. context.player() is evaluated once either way. A null or non-server player still fails the pattern and returns early, and the bound ServerPlayer player is used exactly as before. No tests need to change. A quick check is that a non-ServerPlayer context still no-ops while a normal rebirth action still proceeds.